The HTTP client setup relies on cryptic, unreadable calls. The JSON options, client engine, debug check and timeout all go through opaque names, so nobody can tell how the client is configured. It should read as ordinary Ktor and kotlinx.serialization configuration, with the same settings expressed clearly.

Today the shared `HttpClientProvider` builds its `Json` through three opaque calls, `M(true)`, `K(true)` and `J(true)`. It constructs the client with an unclear engine argument `j30.a_2.a`, asks `CryptService.instance.isDebugMode()` whether to install logging, and sets the timeout via `h(30000)`. I replace these with the named properties `ignoreUnknownKeys`, `isLenient` and `encodeDefaults`, plus `requestTimeoutMillis = 30000`. I read the debug flag as the `CryptService.debugMode` property and drop the explicit engine argument so Ktor picks the engine from the classpath. The mapping of each single-letter call to a particular JSON flag is my reading of intent and should be checked. Building the client without an engine also needs a check that an engine dependency is present and behaves the same.

The same cleanup is happening in `HandshakeApi`, which switches to `CryptoConstants` properties, `ContentType.Application.Json` and `HttpMethod.Post`. So `CryptService` probably needs to expose `debugMode` as a property. A test should pin down several behaviors. Unknown JSON keys are tolerated and defaults are encoded. The request timeout is 30000 ms. Logging is installed only when debug mode is on at first access, because the client is built once and later changes never toggle logging.